SkateMonitor, and the SkateSampler init check, use bare numeric literals where Android framework constants exist. Examples are the API level 26 check, a layout height of -2, and a gravity value of 53. A comment is needed to explain each one. The code should say what it means using the platform's named constants, without changing behavior, so readers and lint tools can follow it without decoding numbers.

Today SkateMonitor registers `interactTracker` as a frame metrics listener only when `Build.VERSION.SDK_INT >= 26`. The debug FPS overlay is built with `new FrameLayout.LayoutParams(180, -2)` and `gravity = 53`. A comment has to explain that -2 means wrapped height and that 53 is TOP (48) | RIGHT (5). The values are correct, but the meaning sits in the comment, not in the code. I'll replace 26 with `Build.VERSION_CODES.O`, -2 with `ViewGroup.LayoutParams.WRAP_CONTENT`, and 53 with `Gravity.TOP | Gravity.RIGHT`. That needs an `android.view.Gravity` import; `ViewGroup` is already imported. Then I'll trim the comment, since the arithmetic no longer needs spelling out.

The 180 px width and the 100/60 margins stay as raw pixels. They are layout choices, not platform constants, and turning them into dp would change behavior, which is out of scope here. SkateSampler's `SDK_INT < 26` init guard gets the same `VERSION_CODES.O` treatment so the two checks read alike. Every substitution should produce the same value, so no test should see a difference. A quick check that the overlay still lands top-right with wrapped height, and that the listener is still added on API 26 and up, is enough.